In NdsUnknown, every place that copies the caller's byte array casts the result of clone() back to byte[]. Array clone() already returns the array's own type, so the cast is redundant noise and probably draws compiler or IDE warnings. It should be removed without changing behaviour.

Both constructors copy the incoming value with a cast, (byte[])value.clone(). The one that takes syntaxId and name does it too, and so does the method that builds newV. The comments state what the copy is for. Later changes to the caller's array must not reach the stored value, a clone must not share its array with the original, and a null array throws NullPointerException. Since Java 5, clone() on an array has a covariant return type of the array type itself. The cast therefore does nothing and only clutters the code. I am dropping the cast and keeping clone() rather than switching to Arrays.copyOf or System.arraycopy. That keeps the copy semantics and the null behaviour exactly as the comments describe, and it leaves the copy logic itself unchanged.

The empty-string default for name and the assignments to syntaxId stay as they are. Other files probably carry the same redundant cast on array clones and get the same cleanup. That still needs checking across the project. A test should pin down three things. Changing the caller's array after construction leaves the stored value untouched. A clone's value is a different array with equal contents. Passing a null value still throws NullPointerException.